The file service's method names misdescribe what the methods do. The one called readFileText copies a content URI to a temp file and emits its path, getLocalFile saves a file into the album, and readFileRange cuts a video clip. Callers in the presenters get misled about the behaviour. Rename them so each name says what the method does, across the interface, its implementation and every caller.

In FileService, getLocalFile, readFileText and readFileRange read like plain file reads. Their behaviour is different. VideoEditImpl's readFileText treats videoPath as a URI string and emits whatever copyUriToTemp returns. getLocalFile moves a file out of private storage into the public gallery, and readFileRange runs an FFmpeg cut between start and end times in milliseconds. FileDetailPresenter, PhotoPresenter and VideoPresenter call these names, and the comment in FileDetailPresenter even has to explain that the inner videoPath is the emitted text, not the path argument. I'm renaming them to saveToAlbum, copyToTemp and trimVideo. I'm also giving copyToTemp parameters named uri and fileName in the interface, and rewriting the trimVideo doc so it says it emits a clip path.

This is a rename only. Signatures keep the same types, return types, and Observable behaviour. In FileDetailPresenter the two call sites simply switch names. Every implementer of FileService and every caller has to change together, and VideoPresenter's doc comments should mention the new names. The compile is the main check. Any existing tests that mock the service probably need the new method names.